Several activities and adapters use unclear local names such as font1, typrface, jObjectt, arg0/arg1/arg2 and MassageErr, plus view-type constants whose names contradict their use. This makes the code hard to read and maintain. I want these renamed to descriptive names across the files, with no change in behavior.

In the help screen, the title typeface is loaded from fonts/YekanMobileMedium.ttf into a local called font1, while the body typeface from fonts/IRAN2.ttf is called font. The name font1 says nothing about its role, which is to style txt_title. I'll rename it titleFont and update the one setTypeface call on txt_title. The text "آموزش", the asset paths and the desc fields keep their current behavior. Both createFromAsset calls still throw if an asset is missing, as the existing comment says.

The same font1 pattern sits in the manual-pay screen, so I rename it there too to keep the name consistent. I'm doing the other renames in that cleanup pass at the same time. This is a rename only, so nothing new needs a test. A compile and a quick look at the title styling on each screen should be enough to confirm nothing broke.